Saving the ads-skip deduction setting seems to change the rest time setting as well, so one value overwrites the other. Also, `MCrypt.decrypt` should return the same padded plaintext as `decryptAndroid` for the same cipher text. Both need tests so they cannot break again.

The store tests already cover the secure preferences and the cipher round trip. Neither the rest time nor the ads-skip deduction has a test that checks they are stored apart. The likely cause is that both setters write to the same preference key, or a key was copied and never renamed. I still need to check the preference class and give each value its own key. The test should set the rest time to 30 first, then the deduction to 5, and read both back. In that order, a shared key shows up as a rest time of 5 instead of 30.

For the cipher, the existing loop builds literals across several block counts. It checks that the hex length is a multiple of 32 and that `decryptAndroid` returns the literal padded with spaces to a whole number of 16-byte blocks. I want `decrypt` to give exactly the same result, so I will assert the same padded string inside that loop. This pins down the contract rather than a particular way of trimming. If `decrypt` currently behaves differently, it probably needs to be aligned with `decryptAndroid`, and that still needs a look.